The beacon event averaging code is cluttered with casts and qualifiers that do nothing. Integer fields are cast to double before being added to double accumulators. Date is written with its full package name in one place. A stray duplicated word sits in a comment. This noise makes the averaging routines harder to read and review, and it hides the lines that actually matter. The wanted outcome is the same behaviour with plainer code: identical averages, distances and timestamps, but without the redundant conversions and qualifiers. The same tidy-up is going on across neighbouring classes.

In BeaconEventManager, each averaging routine loops over an event list and builds double sums: averPower, aveRssi, aveOfPower and aveDistance. For each event it adds event.power, event.rssi or event.distance, and each term is first cast explicitly with (double). The harmonic-mean branches already write 1.0 / event.distance and 1.0 / event.power without a cast, so the code is inconsistent with itself. In getEffectiveEvents(), the current time comes from java.util.Date fully qualified. One comment reads "power power".

The casts are redundant because compound assignment to a double already widens the right-hand operand. Assuming power and rssi are integers and distance is a double, removing the cast gives exactly the same arithmetic. I'd like to confirm the field types in BeaconEvent. Even if one were a long, widening in += would still happen implicitly. Dropping the java.util prefix is only safe if Date is already imported and no other Date class is imported. I need to check the import list before relying on the short name. Otherwise I either add the import or keep the qualification. The comment fix just removes the duplicated word.

I considered going further, for example pulling the repeated accumulation and GPS-picking loops into a shared helper, since the code clearly repeats itself. That would change structure and risk behaviour in a cleanup meant to be purely cosmetic. So I'm keeping each branch's logic and just removing the noise. The same cleanup in the related classes follows the same rule. Dividing a long by 1000d still yields a double. Integer loop indices become int. The Boolean.valueOf(false) assignment becomes a plain false. Each of these must keep the exact same numeric result, so I must not remove any cast that feeds an integer division. None of the spots I'm touching has one, because the other operand is always a floating-point literal.

Testing should pin down that results don't change. For a fixed list of events with known power, rssi and distance values, the averaged power, rssi and distance should match the values computed before the cleanup. That should hold across the plain-average, harmonic-mean-of-distance, harmonic-mean-of-power and distance-averaging modes. The GPS coordinates picked should also be unchanged. That includes the case where no event has both latitude and longitude, where they stay null. Beyond that, the project compiling is the main check for the Date reference.